The coupon-sharing test on Android R with a denied storage permission does not fully check the permission flow. It never confirms that the first share with no rationale asks for the permissions directly without a dialog. It also does not show that the rationale dialog holds back the request until the user accepts it. The test should cover both paths, so that a regression that asks too early, twice, or not at all gets caught.

The test currently forces SDK_INT to R and sets shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE to true before the first share. It expects the rationale AlertDialog and zero download requests, clicks the positive button, idles the main looper, and only then checks that lastRequestedPermission lists WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That leaves two gaps. The no-rationale path, where a share should request permissions straight away and show no dialog, is never exercised. And since the request is only inspected after the click, the test cannot tell whether the request went out when the dialog appeared or only after the user accepted.

I want to add a share call before the rationale flag is set. After it, I assert that ShadowDialog.getLatestDialog() is null and capture lastRequestedPermission with the expected permission list. Then, with the rationale flag on, a second share should show the dialog while lastRequestedPermission stays the same object, which I check with assertSame. After the positive click and idle, assertNotSame proves a new request was made. I move the zero-download-count check to that point, so it still holds once the dialog flow finishes, before permissions are granted. I keep the existing grant-and-share tail as it is. I need to import assertSame and assertNotSame.